In the listing parsers test file, the NEXT_T2 fixture builds its JSON with a fully qualified com.google.gson.JsonPrimitive inside a string template. The rest of the file uses the imported Gson types, so this one line is inconsistent and harder to read. Tidy it so it reads like its neighbours, with no change to the test data it produces.

The test file already imports JsonElement and JsonObject from Gson. NEXT_T2, though, writes out com.google.gson.JsonPrimitive in full inside its raw-string template to wrap next("T2") as a quoted, escaped JSON string. It works, but the fully qualified name sits inside a ${} expression in a triple-quoted string, which makes the fixture noisy and unlike the other declarations. I'll import JsonPrimitive next to the other Gson imports and use the short name in the template. Keeping the class, as opposed to escaping by hand, matters, because next() produces JSON with quotes that has to be embedded as a string value under "nextPage".

The resulting string is the same, so no test logic changes. I should check that nothing else in the file declares a local JsonPrimitive that the new import would clash with. Probably nothing else uses the fully qualified form, but a quick search is cheap. Running the existing listing parser tests again is enough to confirm the fixture still parses as expected.